Several names in the editor and eraser code say something other than what they hold or do. The field that carries the saved image's path to ShareActivity is called shareText. The eraser's pan/zoom switch is named as a draw mode, and a log tag names the wrong method. Rename these so readers aren't misled.

DrawingCacheRunnable snapshots rootLayout and stores the return value of ImageManager.saveImageToGallery on the owning SaveAndShareTask as shareText. onPostExecute then passes it to ShareActivity under the "prth" extra. The value is probably a file path, not share text. I'll rename the field to imagePath in SaveAndShareTask and update both the runnable's assignment and its class comment. The "prth" key stays as it is, because ShareActivity reads the extra by that key.

In the same pass I'm fixing the eraser names. enableDrawMode actually turns erase mode off, leaving the view in move/zoom, so it becomes enableZoomMode. setToggle becomes setEraseMode. Every caller needs updating: the apply case, setup in ErasImageActivity, StartErasTaskOnClickListener and ZoomToolClickListener, plus the comments that mention the old names. The "saveToInternalStorage" log message in ImageManager becomes "saveProfileImage". Nothing should change in behaviour, so it's enough to confirm the project compiles and the share screen still receives the path.